The toast helper in the utils package is referenced as ToastUtil in some places. Other code in the app probably uses the plural ToastUtils for the same purpose. Call sites should all go through ToastUtils. Today this activity still imports and calls the singular name when it warns about a blank vote option, a missing or too-short title, or too few options. That name drifts from the rest of the utils naming and keeps two names in play for one job. All toasts here should go through ToastUtils, and the user-visible messages and validation behaviour should stay exactly as they are.

InitiateVoteActivity shows toasts through ToastUtil.showToast in five spots. The first is the submit handler, where a blank option text aborts submission with "请设置投票选项". The other four are in validateInput: an empty title ("请输入投票标题"), a title shorter than 4 characters ("标题最少4个字"), and the two branches of the option count check. That check needs at least one child in circleOptionsLayout on one branch and at least two on the else branch. Most other utils are plural, such as CommonUtils, FileUtils and PermissionUtils, though ScreenSizeUtil is singular as well, so ToastUtil is not the only singular name.

I don't want an alias or a wrapper that keeps both names alive, because that would just preserve the inconsistency. The fix is to switch the import to com.lorvizo.onlinehospital.utils.ToastUtils and repoint each showToast call. Nothing else in the activity changes. The message strings, the `return@setNoFastClickListener` early exit, and the `return false` paths all stay the same. The same swap applies to the other callers across the project. SetAskPriceActivity, UpdateService, NewChatAudioLayout, SignaturePadActivity, the dialogs and the chat fragment actions all import the old name. I need to check that ToastUtils exposes a showToast(String) that is callable the same way from both Kotlin and Java, and that no caller is left on ToastUtil.

There is little logic to test. The useful check is that the project compiles with no remaining references to the old name. After that, a quick pass through vote creation should confirm that each validation branch still shows its original message and still blocks submission.